The in-app PDF viewer for Miji materials has no tidy way to open a downloaded PDF and release it. A file that the renderer rejects, or one with no pages, stays in the cache and gets reused. Descriptors can also leak when opening fails. The viewer should either open a usable document or fail with a clear message, leave no broken cached file behind, and allow closing to be awaited.

The viewer file already caches downloads under names built by sha256Short. It works with a ManagedPdfDocument that holds the file, a ParcelFileDescriptor and a PdfRenderer, and that type has a closeSafely method. A composable disposer apparently closes documents by launching a coroutine, so callers cannot wait for the close to finish. When the PdfRenderer constructor throws, the descriptor it was given has no owner, and the bad cached file stays on disk to fail again next time. A zero-page file counts as a successful open even though there is nothing to display.

I'm adding a helper that opens the descriptor read-only and builds the renderer. If construction throws, it closes the descriptor and deletes the file inside runCatching so the original exception is the one rethrown. If pageCount is not greater than zero, it closes the renderer and the descriptor, deletes the file, and raises "PDF 文件内容为空". Only on success does ownership pass to ManagedPdfDocument. A second suspending helper runs closeSafely on Dispatchers.IO, so callers can await the close, for example before opening a different file. Tests should pin three cases: a corrupt file leaves no cached file and rethrows the same error, an empty PDF yields that message and a deleted file, and a valid PDF stays cached.